The Quanedex screen, and the payment-data screens that share its models, work with a billing-summary type, a line and an address whose class and method names are unclear single letters. Nobody can tell from the call sites which check means "ceased", "suspended" or "SME line", or which flag is e-conto versus traffic detail, so the comments have to explain each one and mistakes are easy. The code should read with descriptive names for these types and for their accessors and status checks. Every behaviour of the screens, including the enable, disable and visibility rules, must stay exactly as it is today.

Today this fragment observes a billing summary typed as `c`, casts `result.b()` to it, and passes it to `initSwitch`. The line model answers `d1()`, `e1()` and `P0()`. The summary answers `x()`, `y()` and `s()`. Nothing about these names says what they mean, which is why the Javadoc and inline comments restate the semantics. From how the code uses them: `d1()` hides the traffic-detail group, `P0()` leads to the "ceased" warning, `e1()` leads to the "suspended" warning, `x()` drives the e-conto switch, `y()` drives the traffic switch, and `s()` supplies the e-mail stored as `quaneDexEmail`.

The cause is in the model classes themselves, not in this fragment. The same `c` type, and its address type `a`, also show up in `PaymentDataViewModel`, `PaymentDataFragment` and `QuanedexViewModel`. So the fix is to give the model types and their members real names, `BillingSummary`, `Address`, `Customer`, `ApiError` and `PaymentMethod`, and then update every caller. The other option the code hints at is local helper methods or more comments in each fragment. That would leave the unclear names as the real API and spread the meaning across several files. Renaming at the source gives a single definition, and the compiler then catches any caller I miss.

In this fragment the changes are the import, the cast in `onBillingSummaryChanged`, the parameter type of `initSwitch`, and the calls themselves: `isSme()`, `isSuspended()`, `isCeased()`, `isQuaneDexActive()`, `isQuanedexTrafficDetailActive()` and `getEmail()`. The comments that mention the old method names need rewording as well, or they would point at methods that no longer exist. In the payment-data view model the address setters become `setAddress`, `setLastName`, `setCity`, `setLocation`, `setZipCode`, `setProvince` and `setStreetNumber`. The fragment's reads become `getAddress().getCity()` and so on. I expect `updatePaymentAddress` to return a parameterized LiveData once its types are named, so the local variable there probably has to widen to `LiveData<? extends Resource2>`. I still need to confirm that signature in the view model.

Behaviour must not move at all. A null line in `onCurrentLineChanged` stays ignored, and a null summary in `initSwitch` still changes nothing. The ceased check must stay ahead of the suspended check, because in the ceased branch neither switch gets a click listener. Under suspension, a switch keeps its listener only when its flag is on. After a successful toggle, a suspended line with the switch now off still disables it and dims it to 0.9 alpha. The programmatic `setChecked` calls still do not fire the OnClickListener. When the e-conto flag is off, `quaneDexEmail` keeps its previous value. Because this is purely a rename, none of that logic is touched. I only need to be careful to map each old letter to the right new name, especially `x` versus `y` for the two switches.

Beyond the files I have open, the line class and the billing model package need the renames applied, and so does anything else in the project that references them. The manager's `getBillingSummary`, `getCustomer` and `getQuaneDexDetailTrafficStatusChanged` presumably expose the renamed types too and need a look. Serialization is another point to check. If these models are deserialized by field or method name, the renamed accessors must still map to the same JSON keys.

Tests should pin down the mapping rather than the names. An SME line hides the traffic group, and a non-SME line shows it. A ceased line shows the ceased warning and disables both switches without attaching listeners. A suspended line shows the suspended warning, disables each switch whose flag is off, and attaches the listener to each switch whose flag is on. An active e-conto flag copies the summary's e-mail into the label and into `quaneDexEmail`. On the payment screen, each address field edit should land on the matching address property.